Tests that read a TextView's text each go through their own suite helper: SortieHost.text in the sortie tests, EtcTab.text in the etc tests, Reports.text in the report tests. These duplicate one trivial lookup. Tests should read view text through a single shared helper so the behaviour stays consistent and new tests need not reinvent it.

Today each test suite's host class carries its own text(activity, id) that fetches a view by id and returns its text as a String. The callers in this file, the sortie error tests, check strings such as "出陣" on battle_start_text and the 出陣条件 line on selected_country_bind. Other suites make the same kind of call through EtcTab.text and Reports.text. Host is already the shared helper that every suite uses for tap, play and dialogId, so text belongs there as well. Keeping per-suite copies would let them drift, for example one trimming and another not. In SelectFieldTest the caller trims the comment itself, which suggests the helper should return the text unchanged.

In this file I point the three SortieHost.text calls at Host.text and leave SortieHost.ok and the other sortie-specific helpers alone. The same swap goes into RetreatTest, SortieTabTest, CharacterChoiceTest, ChoiceTest, SelectFieldTest, ReviewTest, GunshiLotTest, SecretCodeTest and RenameTest. Host.text must accept any Activity, because SelectFieldTest reads from the selection screen and from CountryDetailActivity, not only from MainActivity. The old per-suite text methods probably get removed once no callers remain; that still needs a check. The existing assertions are the test: they should pass unchanged with the shared helper.